The invoice detail parser still builds its results with the old AppData type and AppUtils.toErrorData. The rest of the billing parsers and view models are moving to the shared ApiResult type. This parser should return the same result type as its siblings, so that callers can handle every response one way.

Right now InvoiceDetailParser.d reads the body as a JSONArray. If the array has elements, it takes the first one as an object and wraps its InvoiceId string in AppData.Success. An empty array becomes a success holding an empty string. Any exception, including the null item when the first element isn't an object, goes through AppUtils.toErrorData. The parsing rules are fine. The problem is only that the wrapper type differs from what the other parsers and callers now expect, which is ApiResult and AppUtils.toErrorResult.

I'll swap the import, the local variable's type, both Success constructions, and the error helper. The empty-array and non-object cases stay exactly as they are. The other parsers already have the same renaming, and probably any consumer that still matches on AppData needs a look too. A test should pin down three things: an empty array gives ApiResult.Success with an empty string, a normal array yields its InvoiceId, and a non-object first element gives the error result.